When the video player screen goes to the background, a video that is already playing keeps running, and a video that was still loading is torn down and never comes back. On return, playback should pick up where it was, or the video should start again if it was still loading.

Right now the pause path only acts when `videoView.getCurrentPlayState() == 1`, the state I treat as preparing. In that case it calls `videoView.release()` so loading does not carry on in the background. In every other state it does nothing, so a playing video keeps going. Nothing in the resume path brings the player back either. The finishing case relies on the existing `released` flag so that `releasePlayer()` runs only once before `onDestroy`, and that has to keep working.

My plan is to pause in every state other than preparing, and to record a preparing release in a new `releasedWhilePreparing` field. A released player cannot be resumed, so `onResume` checks the field: if it is set, it clears it and calls `videoView.start()`; otherwise it calls `videoView.resume()`. Tests should cover backgrounding while preparing (it restarts on return), while playing (it pauses, then resumes), and finishing (it is released once).